The geometry builder code has needless noise. It casts children to XGeometryType before passing them to buildBody, and applyTransform keeps the transform string in a throwaway, oddly named local. This fits a wider readability pass that renames misleading identifiers and drops redundant constructs. Behaviour must stay the same.

In GeometryBuilder the child loop calls builder.buildBody with an explicit (XGeometryType) cast on children.get(i). The cast is probably redundant because the list should already be typed, though I still need to check how children is declared and confirm the buildBody signature. If it is a raw list, dropping the cast will not compile. In applyTransform the transform string goes into a local called osg, and its name says nothing, so I split geometryType.getTransform() directly. The length check against 12 and the parsing into transform.m00 and the rest stay the same.

This sits alongside similar cleanups elsewhere: removing new String wrappers, using XMLConstants for the schema URI, and renaming accessors like loadModel to getFrame. Nothing here should change behaviour. A null transform still throws on split, just as before. A test building a geometry with a 12-value transform should show the same world transform as before.